The sculpt beauty effects (face slimming, chin, nose, eye enlarging and mouth shaping) read their strength from the wrong field of the beauty item. Moving a sculpt slider therefore doesn't give the intensity the item is meant to carry, and these effects probably don't line up with how the rest of the beauty settings are applied. Sculpt effects should follow the item's intended intensity.

Right now each sculpt type in the switch copies `item.value` into the per-face forward parameters. The face types write `faceParam[0]` negated, except case 3, which writes `faceParam[4]` negated, as its comment notes. Case 4 writes `noseParam[0]` negated. The eye case writes `eyeParam[0]` un-negated when `item.enabled` is true, and case 5 writes `mouthParam[0]` un-negated. Case 15 writes `faceParam[0]` negated in its first branch. The problem is the source field, not the mapping. `value` is not the intensity these shaders should get, and `level` is the field meant to hold it. So I keep every sign, index, loop over `faceCount` and branch as it is, and only read `item.level` in all six places.

I could scale or convert `value` at each write instead, but that would spread the same conversion across the whole switch and could easily drift from how the item defines its level. Reading the field directly keeps that definition in one place. The disabled-eye else branch and case 15's else branch keep their current handling. The item type and whatever fills in `level` need a look to confirm it is set before this renderer runs. A test should give an item with `level` different from `value` and check that each type writes `level`, with the right sign, into the right array index, including index 4 for case 3, for every face.